When a logged-out user taps a product offer and signs in, InvestActivity opens with only the offer_id. The offer's title, interest rate, lock-up and fund-account flags are lost, so the invest screen is incomplete. After login it should open with the same details a logged-in tap would pass.

Right now, after a successful login with any non-"discover" value of from, LoginActivity builds an InvestActivity intent. It copies one extra, offer_id, and only when it is non-null. The product list is being reworked so that a logged-out tap builds the full InvestActivity intent, with offer_title, interest_percent, lock_up and acc_fund, then redirects it to LoginActivity with from set to "product". Copying a single key here would drop everything else. So I'll forward the whole extras bundle with intent.putExtras(getIntent()) and not list each key. That keeps login independent of what InvestActivity reads, and it also carries the empty offer_id of the fund-account row.

One side effect is that "from" gets forwarded too. InvestActivity probably ignores it, but that needs a look. A test should log in from a logged-out offer tap and from the fund-account row. It should then check that InvestActivity receives the same extras a logged-in tap sends, and that "discover" still goes to NotificationActivity.